Across the adapters and fragments, view lookups still wrap every `findViewById` result in an explicit cast, such as `(TextView)` or `(LinearLayout)`. Adapters also re-cast the `viewHolder` parameter when calling `bind`, even though a typed holder variable already exists. Lint flags these casts as redundant, and they add noise to every view holder. Please clean them up so the code reads plainly and the warnings go away, with no change in behaviour.

In `ReportDayAdapter`, `onBindViewHolder` already has `reportdayviewholder`, presumably a cast of `viewHolder` to `ReportDayViewHolder`, because it is used to set widths on `view_2` and `view_3`. Yet the call to `bind` casts `viewHolder` a second time. I'll route `bind` through `reportdayviewholder` instead. In the `ReportDayViewHolder` constructor, each `findViewById` result is cast to the field's type: `TextView` for the four text fields, `View` for `view_1` to `view_3`, and `LinearLayout` for `view_description`. On the platform and support libraries this project probably targets, `findViewById` is generic and infers its return type from the assignment, so the casts do nothing. The `(View)` ones were pointless even before that.

The same pattern exists in `StudentInfoAdapter`, `ConfirmCheckLineAdapter`, `CheckLineAdapter`, `CheckLineFragment` and `ReportClassroomDetailFragment`, so I'm doing them all together rather than piecemeal. There is one edge case. The generic form only compiles if the project builds against API 26 or later, and that still needs a look in the Gradle config. Runtime behaviour is unchanged, because a wrong layout type would still fail at the assignment through the implicit cast. Explicit casts would stay necessary only where the result is used inline without an assignment, and none of these sites do that. No new test is warranted. A build plus the existing screens rendering as before is enough to confirm the change.